The custom renderers factory in the player package is hard to read and maintain. Its base class, the audio sink it builds, the two audio processors it supplies and the helper that provides the sample rate all go by short, unclear names such as ak0, yo0, hp0, ip0 and lh, and its overridden methods are single letters. Only the header comments explain what any of it does. I want the factory to use the real ExoPlayer types and method names, so its behaviour is clear from the code alone. Runtime behaviour must stay exactly the same.

Right now the class extends ak0 and implements yo0.b, and it takes a listener of type ip0.a. It keeps one ip0 built from that listener. The chain methods c, e and b hand back their arguments unchanged, and d returns 0. h builds a yo0 from mo0.b(context), the factory itself, and the flags. f returns a two-element po0 array: a new hp0 with g(lh.i()) applied, followed by the shared ip0. The comments describe these pieces only by the same short names: an ak0 subclass, a yo0 with the factory as its yo0.b, a fresh hp0 configured with lh.i(), and a shared ip0 wrapping the listener. Neither the comments nor the code name the real types.

The problem is naming. The only thing tying these overrides to their library contracts is a single letter, so it is easy to override the wrong method or to misread which processor comes first. I will use the ExoPlayer names instead: DefaultRenderersFactory, DefaultAudioSink.AudioProcessorChain, TeeAudioProcessor.AudioBufferSink, AudioCapabilities.getCapabilities, SonicAudioProcessor.setOutputSampleRateHz, PlaybackParameters, and the methods getMediaDuration, applySkipSilenceEnabled, applyPlaybackParameters, getSkippedOutputFrameCount, buildAudioSink and getAudioProcessors. buildAudioSink returns the AudioSink interface rather than the concrete sink, which matches the base method. I could just add more comments, but comments do not help the compiler. With real names, every override is checked against the actual library signature.

The sample-rate helper lh gets a readable name too: RecordingParams, with getAudioSampleRate in place of i(). That name probably has to change wherever lh is defined and used, and every other place that passes ip0.a listeners or refers to this factory's old types still needs a look so the types line up. The header and inline comments should describe the new names, and the note about preferExtensionDecoders being passed as an Int (1 or 0) stays as it is.

Edge cases are mostly about not changing behaviour by accident. The Tee processor has to remain a single field created once per factory, so every array returned by getAudioProcessors holds the same instance. The Sonic processor has to stay new on each call. The order must stay Sonic first, Tee second, because the sink runs processors in array order. The chain methods must keep returning their inputs unchanged, and the skipped frame count must stay 0. The arguments in the part of the DefaultAudioSink constructor call I am not touching, including the Int conversion, stay exactly as they are.

A test should check that getAudioProcessors returns two elements: the first a SonicAudioProcessor that is a different object on each call, the second the same TeeAudioProcessor every time. It should also check that the Sonic output rate equals RecordingParams.getAudioSampleRate(). For the chain, getMediaDuration and applySkipSilenceEnabled should echo their arguments, applyPlaybackParameters should return the same PlaybackParameters object, and getSkippedOutputFrameCount should return 0. buildAudioSink should return a DefaultAudioSink. If the build compiles, the override signatures match the library.